The About Us screen reads a text file and shows its contents, but non-ASCII text (for example Chinese characters) sometimes comes out garbled. The file should display intact whatever its length and wherever its multi-byte characters fall.

Right now the loop in AboutUsActivity reads the FileInputStream in chunks of up to 1024 bytes. It turns each chunk into a String with new String(b, 0, read) and appends that to stb. With a multi-byte encoding, a character whose bytes straddle a chunk boundary gets split. Each half is decoded alone into replacement characters, so the text looks corrupted at arbitrary points. The fix is to gather all the raw bytes first and decode once at the end. I'll have the loop write into a ByteArrayOutputStream, then set buffer from bos.toString() after closing the stream and append it to stb once.

Wrapping the stream in an InputStreamReader would also work. Collecting the bytes is the smaller change and keeps the existing buffer/stb flow. toString() still uses the platform default charset, as the old constructor did, so charset behaviour stays the same. A test should use a file where a multi-byte character crosses the 1024-byte boundary and check that the output matches the file exactly.